The captain-exit check is named as though it were a board-type lookup: the presenter method is getBoardType and the callback is selectBoardResult. This misleads anyone reading the upload fragments. The call and its reply should be named after what they do, the captain exit check.

In this fragment, requestExit puts the captain into a map and calls mExitPresenter.getBoardType. The answer comes back through selectBoardResult. When the code is 1 and the data is not empty, it shows ll_upload_file if the data is "0" and hides it otherwise. The presenter is CzExitPresenter and the view interface is CzExitView. The interface comment even admits the name does not fit, though it says only completion is reported, when the EmptyBean's data carries the answer. The names look copied from some board-selection flow, so they hide what the request is for.

I'll rename the presenter method to getCzExit and the callback to czExitResult, so they match the class names. Behaviour stays the same. The rename has to land at the same time in CzExitPresenter, the CzExitView interface and its comment, both upload fragments, and the javadoc in UploadIntoStepOneFragment that mentions the callback. Otherwise compilation fails. I still need to check whether any other class implements CzExitView. A test should confirm that the visibility logic on "0" still holds.